Several local variables in the account-related fragments and adapters have cryptic or misspelled names: pracount, listobj, curpos, arrayL, arl_acountNumber, accountBalanceTemp, and a plural "accounts" that holds one item. They make the account-handling code harder to read and review. Rename them so each name says what the variable holds, and keep behaviour exactly as it is.

In the annual meeting election fragment, the loop over the profile's AccountMyProfile entries builds one PaperlessAccount per entry in a local called pracount. The name reads like a typo and hides what the object is. It copies the account number and the email, paperless and other-paperless flags, then goes into paperlessAccounts. I'll rename it paperlessAccount, which matches the list it goes into and the roundupAccount beside it. Both branches of the currentAccountNumber check set the same three flags. Merging them would be tempting, but that is a logic change and falls outside a pure rename, so I'll leave it.

The same cleanup applies in a few other places. In the account profile fragment, listobj becomes accountList and curpos becomes accountNumber. In the draft fragment, arrayL becomes selectedAccountNumbers and arl_acountNumber becomes accountNumber. In the multiple-pay adapter, accounts becomes account and accountBalanceTemp becomes formattedBalance. For each new name I need to check it doesn't shadow a field or clash with another local in the same scope. That matters most for accountNumber in DraftFragment and AccountProfileNewFragment. No test should change: the existing behaviour should stay identical, and a compile plus the current tests is enough to confirm that.